The activities and handlers that send requests carry needless noise. Every call to HttpAsyncTask wraps a single request in an explicit AbstractRequest array and imports AbstractRequest just for that. Values from JSONObject.getString are cast to String, and adapter items are cast to Property, although they already have those types. The wanted outcome is plainer code that behaves exactly as before and is easier to read and maintain.

AktivasiActivity restores the saved form from a JSON string and appends each field to its EditText. Each getString result is cast to String even though getString already returns one. When the user submits, it builds an AktivasiRequest and starts HttpAsyncTask with execute(new AbstractRequest[]{aktvsRequest}). Since execute is probably the varargs AsyncTask method typed on the request class, I can pass the request directly and the compiler builds the same one-element array. After that the AbstractRequest import is unused, so I remove it. I also drop the redundant String casts. None of this changes runtime behaviour. The progress dialog and the error paths stay as they are.

The same pattern repeats in the other callers, so I apply it consistently across the project. That covers CicilanActivity, CicilanKonfActivity, CheckSaldoHandler, GantiPinActivity, TransferBankActivity and both login paths. The Property casts only go away cleanly if the adapters are typed on Property, which seems to be the case, but I should confirm this before compiling. In CicilanKonfActivity, the toString on idxnya is redundant only if idxnya is already a String, and that needs the same check. I won't write a new test. Existing request flows should still send exactly one request, and form history should still refill the fields.